The popup-showing click listeners pass a bare 17 as the gravity to showAtLocation. Readers have to know, or rely on nearby comments, that this means "centred". The call sites should say what they mean in code, so intent is obvious and the comments cannot drift.

In JiudianDialogShowListener, onClick shows verifyPopup2 over jiudianActivity.contentScroll with gravity 17 and zero x and y offsets. The comment spells out that 17 means centred. Many sibling listeners in the enterprise, jiaoyi and communityfire packages make the same call with the same literal. Their comments explain it in different ways, as "17 = Gravity.CENTER", "1 | 16", or nothing at all. The value is fine; the problem is that it reads as magic.

I'll replace 17 with Gravity.CENTER and import android.view.Gravity in each listener. Then I'll trim the comments so they keep only the useful context, such as that this is the popup the face, video and NFC listeners dismiss, and drop the numeric explanation. Gravity.CENTER is probably 17, so behaviour should not change.

A local constant would only restate the framework name, so I won't add one. Other call sites that still pass 17 need a search.